Image loading calls across the adapters and activities use several method names for the same job: displayImage, with or without a placeholder resource, and elsewhere displayImageWithDefault. Callers should use one consistent display call, so the image loading code is easier to read and maintain.

In this comment list adapter, getView loads the head image, the level picture and, when medal_pic is not empty, the medal picture, each through imageLoader.displayImage(view, url). Other adapters do the same with displayImage. Some also use the overload that takes a default drawable, and ProdDetailsCommentAdapter calls displayImageWithDefault. Having two names for one operation is the problem. I am settling on one overloaded display method, with an optional placeholder argument, so each call site needs only a rename and no change in behaviour.

Here I only rename the three calls. The medal visibility logic and the tags and click listeners stay as they are. The loader class probably needs the display overloads added or renamed too, and every remaining caller in files I have not checked still needs a look so the build succeeds. A test should check that level, head and medal images still load, and that the medal view is GONE when medal_pic is empty.